The code that expands HTTP test cases into runnable steps is hard to follow because of poorly chosen names. In the method that groups looping cases, one local collection is named only after its type, and the list returned by the plugin's method lookup has an unclear name. In the step runner, the private helper that builds the data-driven parameter rows has a misspelled name that does not say what it returns. Give these clear names, and update the comments that mention them, so readers can follow the looping and data-driven logic. Behaviour must stay exactly the same.

The method in KDUnitTestHttpAction walks the entries returned by UnitTestHttpActionPlugin.getMethod(Context). Each entry is an Object[] holding the group name, case name and method name. For methods that belong to a looping case, it gathers KDHttpFrameworkMethod objects into whileMethods. When a different looping case starts, it emits the pending block whileNumber times, copying each method with an index, and then resets. A set named hashSet records which case key is being gathered. The comment above it says it never has more than one element. The list from getMethod is named lstKsFunctionInfo, and it is unclear what "Ks function" means. Both names make a reader work out their role from how they are used. That is the whole problem; the logic itself is fine.

I will rename hashSet to whileCaseKeys, because it holds the whileCaseKey values, and lstKsFunctionInfo to lstMethodInfo, because it is the method information from getMethod. Since the set never holds more than one key, I could replace it with a single nullable String. But that would change the isEmpty and contains checks and how state is reset, and that is a change in structure I don't want mixed into a naming cleanup. So the set stays as it is, and only its name changes. The capitalised locals Context and CaseName are also unusual, but I am leaving them alone to keep this change small.

InvokeKdHttpActionMethod needs the matching fix. The private getStateMentByStatement becomes getDataDrivenStatements. That touches its declaration, the call in evaluate that builds statementMap, and three comments that name it: the class Javadoc, the note on dataSize, and the note inside the placeholder-replacement branch. Because the method is private, the call in evaluate is probably its only caller, but I will still search the project for the old name, including comments, in case one is missed. I will do the same for hashSet in KDUnitTestHttpAction, so that no comment still uses the old name.

Nothing should behave differently, so no new test is needed. The useful check is that everything compiles and that the existing ordering still holds. For example, with m1 and m2 in looping case C1 (count 2) followed by m3 in C2, the output must stay pass 1 m1, pass 1 m2, pass 2 m1, pass 2 m2, and then m3 starts a new block. The data-driven rows chosen by indexNumber must also be unchanged.